The app's Glide request manager no longer lines up with what surrounds it. It refers to the app's request builder and options types by old names, and its overrides use short, unclear member names (w, m, n, H_2, g, h) instead of the documented RequestManager API. Callers are supposed to get the app's builder type from as(), the bitmap and drawable entry points, and every load overload, without casting, and any options set on the manager should reach the base class as the app's options type. That guarantee needs to hold again against the real RequestManager API and the current type names.

GlideRequests extends RequestManager so that every entry point hands back the app's own builder type. There are two parts to that. It overrides the options setter so that a plain RequestOptions is converted to the app's options type with applyAndCast before it reaches the base class. It also overrides as() to construct the app builder, so the bitmap entry point, the drawable entry point and the load overloads all come out typed. Today the overrides are written against members named w, m, n and H_2, and the constructor call passes fields g and h. It is unclear what those names mean, and they are not the names RequestManager documents.

The fix is to move every override onto the real API. The setter becomes setRequestOptions, and as() builds the app builder from the glide and context fields. The bitmap and drawable methods become asBitmap and asDrawable, and the load overloads start from asDrawable(). The builder and options types are probably renamed elsewhere to MivetorRequestBuilder and MivetorRequestOptions, so the imports, return types, casts, the instanceof check and the class Javadoc all follow that rename. The setter override should be protected, not public. I expect the base declares it protected, but I still need to confirm that so @Override compiles and the visibility matches.

For asBitmap I have two choices. I could copy what the current body does: call as(Bitmap.class) and apply the base's bitmap decode options through a static. Or I could call super.asBitmap() and cast the result. I prefer the super call. It keeps the bitmap defaults owned by RequestManager, it avoids naming a base static whose real identifier I would have to guess, and it matches how asDrawable already works. The cost is the same assumption asDrawable already carries: the base implementation has to build through the overridden as(), or the cast fails at runtime. The comment on asDrawable already notes this, so it now applies to both methods.

There are some edge cases. Options that are already the app's type pass through setRequestOptions untouched, and anything else gets wrapped, so the base class never sees the plain type. load(Uri), load(Object) and load(String) call load on the builder and return that same builder, while load(Integer) returns the cast result of the chained call. Both forms depend on the builder's load returning this. Nullable arguments go straight to the builder, as before. A few unchanged comments still mention n() and RequestManager.r, and they are worth rereading so they match the new names.

Other code has to move with this. Whatever generates or references the app builder and options types, the Glide module that installs this request manager, and any caller that used the old short method names all need a look. Any call to m() or n() on GlideRequests has to become asBitmap() or asDrawable(). The other new classes in the app.notes package don't touch Glide, as far as I can tell, so they need no follow-up here.

A test should check that as(SomeClass) returns a MivetorRequestBuilder, and that asBitmap() and asDrawable() return one without a ClassCastException. The asBitmap() builder should also carry the base bitmap decode options. Each load overload should return the app builder with the model applied. Passing a plain RequestOptions into setRequestOptions should leave a MivetorRequestOptions on the manager that keeps the original settings.